Radio station objects currently carry no About text, so the station screen has nothing to show beyond the name and what is playing. Station cards also work out their style, subtitle and fallback picture separately in each place. Station descriptions should be read in, and cards should get these values from the station itself.

RadioStation ends at trackRadio, a nullable RadioCurrent that defaults to null. Any "description" or "short_description" in the station JSON is dropped. I will add both as non-null Strings defaulting to "". I will put the existing EmptyStringAdapter on each with nullSafe = false so the adapter also runs on an explicit null. I am inferring that this keeps "" instead of null, so I should confirm the adapter does that. The header wants a single line, so the screens use shortDescription and fall back to description when it is blank. That fallback belongs in the screens, not the model.

The card helpers become computed properties on the data class. Because they have no backing fields, they stay out of Gson and out of equals. mainTag is the first tag or null when tags is empty. subtitle and fallbackImageUrl use trackRadio's displayTitle and coverUrl, and become "" when trackRadio is null. Call sites that build these values inline probably need updating, which is still to check. Tests should parse JSON with null, missing and present description fields, and cover a station with empty tags or no trackRadio.